The presenters take their dependencies through plain constructor parameters and then copy each one into a separate property. Some of these copies are mutable `var`s and some end in stray semicolons. In the token refresh logic, a local variable named `token` holds the refresh token and shadows the outer token. That name needs a comment to stop it being misread. Clean this up so the code reads clearly, with no change in behaviour.

Today `RefreshPresenter` receives `auth` and `preferences` as bare constructor parameters. It then reassigns them to `private var auth` and `private val preferences`. `AuthPresenter`, `GoodPresenter` and `CategoryPresenter` follow the same pattern. Declaring the parameters as `private val` in the primary constructor is idiomatic Kotlin. It removes the duplication and the pointless mutability of `auth`, and Dagger's `@Inject` constructor injection is unaffected. I keep the existing property names so every call site inside each class still resolves.

Inside the refresh check, when `delta` is below `mills * sec * min`, the code reads `"refresh_token"` from preferences into a local called `token`. The comment admits this shadows the outer token. Renaming the local to `refreshToken` makes the comment unnecessary and removes the shadowing. It is then passed to `RefreshTokenRequest` with `userId` exactly as before. The delta arithmetic and the Rx scheduling stay untouched. A test worth keeping should pin down two things: an expired or near-expiry token triggers `updateToken` with the stored refresh token and user id, and a token with more time left does not. Other presenters not in this set probably use the same copy pattern and deserve a look.